The monitor platform does not behave well when more than one thread uses it. Code that creates, looks up and destroys monitors from many threads at once can fail to find a monitor it just created or get the wrong one back. A listener that unregisters itself while handling an event can stop the other listeners from getting later events. A program that sends an event and returns without stopping the platform never exits. FATA-level events are also logged at trace level instead of fatal. All of these should simply work.

Right now DefaultMonitorPlatform keeps monitors in a plain HashMap, id2Monitor, and get, destroy and getMonitors read and change it with no locking. Listeners live in another plain HashMap, name2Listener. Events go into a LinkedBlockingQueue, and start() drains it on a new Thread that is not marked as a daemon. Log4jMonitorListener maps DEBUG, INFO, WARNING and ERROR to the matching log4j calls, and everything else, FATA included, goes to trace.

Each problem has a direct cause. Unlocked reads and removals on a HashMap that other threads are writing can miss entries or corrupt the table, so get or destroy can return something other than the monitor that was just created. The processor probably loops over name2Listener when it hands out an event. A listener that calls removeListener from inside onEvent changes that HashMap during the loop, which likely throws and cuts off the remaining listeners. The processor thread is not a daemon, so it keeps the JVM alive until someone calls stop().

For the monitor map I'll make get, destroy and getMonitors synchronized. I'm not switching id2Monitor to a ConcurrentHashMap, because creation probably does a check-then-insert, and that needs one lock around both steps. I still need to confirm that create already holds the same monitor lock. For listeners, name2Listener becomes a ConcurrentHashMap. Its iteration tolerates removal in the middle, so a listener can drop itself while the others are still served. Copying the listener set for every event would also work, but it adds an allocation on the hot path for no real gain. For shutdown, I'll mark the processor thread as a daemon, so callers don't need a shutdown hook or a mandatory stop(). The cost is that events still in the queue when the JVM exits may never reach a listener. I accept that for a program that never stopped the platform. The FATA branch just needs its own case that calls fatal.

The tests have to pin each of these down separately and must not rely on the shared INSTANCE where they can avoid it. One test runs 8 threads, each doing 5000 rounds of create, get and destroy with UUID ids on a private platform. It counts every round where get or destroy does not return the monitor that was created, and expects zero. It also expects getMonitors to be empty at the end. A second test registers a Recorder that removes itself in onEvent next to a normal Recorder, sends "first" and "second", and checks that the normal one receives both in order. A third test runs the test class's own main in a child JVM, using java.home and java.class.path. That main sends one event and returns, and the test asserts the process ends within 10 seconds, killing it forcibly in any case.

Each test that builds its own platform stops it in a finally block or at the end, so no processor threads are left behind. The Log4jMonitorListenerTest level list also gains FATA, expecting Level.FATAL.